The full-image fragment loads a picture from a URL into a zoomable view and shows an error layout when loading fails. Its image-loading code calls the library through short, unclear names (such as `d_2.a().a(...)` and a listener with two methods both named `a`), and it fetches the hosting activity through an equally unclear `l()`. Nobody can tell what the calls or the options chain do without tracing them. The fragment should use the image loader's ordinary, descriptive public API and the standard fragment accessor, so it reads and maintains like the rest of the app. Its behaviour must not change.

Today `loadImage` asks the loader singleton, `d_2.a()`, to display the URL into the `GestureImageView` with `displayOptions` and an anonymous listener. That listener overrides two methods, both named `a`. The one taking a `com.c.a.b.a.a_2` is the failure callback: it prints `failReason.a()`, hides the image view and shows `errorLayout`. The one taking a `Bitmap` is the completion callback and hides `errorLayout` again. `initImageLoader` builds a configuration from `l().getApplicationContext()`, initialises the loader with it and then builds the options through the chain `.c(ic_launcher).b().c().a(RGB_565).d()`. The close listener casts `l()` to `MainScene` to call `closeFullImage`. None of these names says what it does, and that is the whole problem.

I want to translate each call into its descriptive counterpart rather than wrap the opaque calls in helpers. Wrappers would leave two vocabularies side by side. The adapter that builds the chat image options gets the same treatment, so the project stays consistent. To map the chain, I line it up with the adapter's chain, whose meaning is clearer from its resource arguments. There, `c(int)` with the error drawable is the fail image, `c()` with no argument is disk caching, `a(Bitmap.Config)` is the bitmap config and `d()` builds. So the fragment's options become: fail image `ic_launcher`, `cacheInMemory(true)` for the no-argument `b()`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, then `build()`. The configuration becomes a builder on the application context that is built and passed to `init`. `l()` becomes `getActivity()` in both places it appears.

The risky spot is the pair of overloaded `a` callbacks. If I swap them, a failure would hide the error layout and a success would show it. I match them strictly by parameter type: the fail-reason overload becomes `onLoadingFailed` and the bitmap overload becomes `onLoadingComplete`. The listener should extend the simple listener base class, so only these two methods need overriding, which matches the two overrides present today. `failReason.a()` becomes `getType()`. This is the same call the adapter switches on for error types, so the printed line keeps its meaning. Re-initialising the loader each time `initImageLoader` runs and relying on the activity being attached are both left as they are now. I am not changing lifecycle behaviour here, though what a repeated `init` does probably deserves a look later.

A test should pin down four things. After a failed load, the image view is gone and the error layout is visible. After a successful load, the error layout is hidden. The built options use RGB_565, show `ic_launcher` on failure and cache both in memory and on disk. Clicking close reaches `MainScene.closeFullImage`.